The DataStore preference keys in this store, and in the other datastore stores, are built through `PreferencesKeys.stringKey`/`floatKey`/`intKey`. That style no longer matches the Preferences DataStore API the project should build against. Every store should declare its keys the current supported way. Stored key names and value types must stay exactly as they are, so users keep their saved soothe settings.

`SootheStore` declares five keys through the `PreferencesKeys` object: string keys "track" and "mixTrack", float keys "volume" and "mixVolume", and the int key "timerMinutes". The same pattern runs through `StatsDayStore`, `FormulaCanStore`, `DiaperPackStore`, `CareNameStore`, the diary hide stores, `StatsReferenceKeys` and `ChecklistNotifiedStore`. The fix is to use the top-level factory functions `stringPreferencesKey`, `floatPreferencesKey` and `intPreferencesKey`, which build typed `Preferences.Key` values directly. I import only the factories each file uses. I do this across all stores in one pass rather than adding a local shim that keeps the old call shape, because a shim would leave two styles in the codebase.

The main risk is persisted data. Each key name string and value type has to stay identical, or existing users silently lose their saved track, volumes and timer. The `load` logic that reads a `first()` snapshot stays as it is. Any remaining `PreferencesKeys` usage elsewhere probably still needs a look. A test should write values under the old names and confirm that `load` returns them unchanged.